The friend-request-agreed notification message and the group-dismissed message each keep a public factory and a private no-argument constructor. These messages are probably only received, never built on the client, so the factories are dead weight. Drop them to leave only the decoding paths.

Right now DeAgreedFriendRequestMessage has a static obtain(friendId, message) that calls a private no-argument constructor and fills friendId and message by hand. Other than that, the class is filled by reading from a Parcel, with setMessage using ParcelUtils.readFromParcel. DismissGroupMessage has the same pattern: obtain(sourceUserId, groupId, groupName, message) over a private empty constructor. My guess is that these notifications come in from the server and the app only decodes them, so nothing should build them locally. I still need to search the project for calls to obtain before I delete it.

I am removing the factory and the private constructor together. Keeping the empty constructor with no caller would just leave another dead entry point. After this, the Parcel constructor is one way to create instances. I still need to check whether there is also a raw-content decoding constructor and whether the message registration depends on a no-arg constructor. A test should check that a Parcel round trip through writeToParcel and the Parcel constructor keeps every field.